The import dialog's bodies do not line up with the rest of the UI code. Each of its three variants builds what is meant to be a vertical column of hint text, spacers and text fields, but it asks the row layout helper for that column's measure policy. The text fields and the hint colour lookup also use names that other screens no longer use for the shared text field and the colour scheme. The dialog should stack its content top to bottom and use the same text field entry point and colour scheme type as the other screens, so that it builds and renders like them.

Each of the three bodies in ImportDialogContent opens group -483455358, stores the result in a local named columnPolicy, and passes AlignmentTokens.top and a horizontal start alignment. The contents are a vertical sequence: a field, a spacer made with d.g (a height), then a second field, or a hint Text, a spacer, and a link field. Everything about this block describes a Column, yet the policy comes from RowLayout.measurePolicy. Other screens such as CardKeyScreen use the same group key with ColumnLayout.measurePolicy. Here a vertical arrangement token and a horizontal alignment are being handed to the row helper, so the dialog content could be measured as a row. That is the real bug, and all three variants have it.

The fix is to call ColumnLayout.measurePolicy with the same two arguments in all three places. I considered swapping the arguments to fit the row helper, but that only hides the mismatch. The local name, the vertical spacers and the fill-width field modifiers all show that a column is intended. I keep the group keys, the keyHash and locals handling, and the endNodes call unchanged, so the slot table structure does not move.

Second, the text fields are drawn through TextFieldContent.render. Other screens now call the shared field as TextFieldKt, for example TextFieldKt.textField in the cookie guide. I point all four calls here at TextFieldKt.render. The long argument list and the packed ints must stay exactly as they are: 1573296, 12582912, 0, 8257464 for the two plain fields, and 14156208, 113246208, 0, 7995184 for the link fields with the enabled flag and maxLines 3. Those masks encode which parameters are defaults, so changing even one would silently change behaviour. I also need to confirm that TextFieldKt.render takes the same parameter order that the current target does.

Third, the hint Text in the plugin-link and download-link variants casts the value from LocalAppColors.current to AppColors and reads .hint. Other code that consumes LocalAppColors casts to ColorScheme, so this dialog should do the same. This is more than tidiness. If the provided object is a ColorScheme, the old cast fails at runtime the first time either hint line is composed. I still need to check that ColorScheme exposes a hint field, because the search screen reads textColor from it and I have not confirmed hint.

Other edge cases: the first variant has no hint text, so it only needs the layout and text field changes. The conditional rows after the link fields sit in their own groups, 2084158647 and 850923596, and stay as they are. The variant 3 comment says it mirrors variant 2, so I apply the same edits to both to keep them in step. The typography lookup through LocalContent.typography already matches the newer naming used elsewhere, so I leave it.

For testing, I would compose each of the three variants in a UI test. The test should check that the second child sits below the first, with a larger y offset and the same x, rather than beside it. It should also check that the hint text composes without a cast failure and takes the scheme's hint colour, and that the link field respects the enabled flag. A build of the whole module is also needed, since the other changed screens use the same helpers.